SwipeTouchListener keeps its background gesture work in a field typed as a.b.b.a_2 and calls it through single-letter methods (a, c). Nobody reading the code can tell what that container is or what detach() actually does to pending work. The listener should use the readable RxJava disposable container and its named operations, consistent with the other screens being cleaned up the same way. Swipe and double-tap behaviour must not change.

Each gesture callback hands BackgroundExecutor.execute a lambda that calls MusicController. Swipe left goes to previous, swipe right to next, and double tap to playOrPause. The handle that comes back is passed to disposables.a(...), and detach() calls disposables.c() before it unhooks the touch listener and nulls view. From how the field is used, I'm fairly sure a.b.b.a_2 is RxJava's CompositeDisposable, with a meaning add and c meaning clear. SleepTimerDialog and QueueFragment make the same swap in this cleanup, so I'll type the field as io.reactivex.disposables.CompositeDisposable and call add and clear.

I'm keeping clear rather than switching to dispose. clear leaves the container usable, so a listener that is detached and then attached again can still collect new handles. dispose would make later adds dispose themselves right away. One thing stays as it is: onSwipeLeft's lambda reads view.getContext() when it runs, and view can be null after detach(). I'm not changing that here, but it's worth a look separately. For testing, a swipe or double tap should add one entry to disposables, and detach() should leave it empty while the listener can still accept new gestures afterwards. BackgroundExecutor's return type probably needs checking to confirm it is an io.reactivex Disposable.